The clock-in tab page content no longer compiles. RefreshLazyColumn now takes its view model and list content under different parameter names. Declaring the class as a Kotlin implementation of a composable function type also breaks the build. The tab needs to build and keep its current layout.

ClockInTabContent currently implements the function type `@Composable ColumnScope.(Int) -> Unit` and overrides `invoke(scope, index)` to call RefreshLazyColumn with `viewModel` and `listContent`. RefreshLazyColumn now names those parameters `refreshLazyColumnVm` and `content`. The sibling page classes (WarningTagColumn, AdduceTagPagerContent) are being moved to those names too. Implementing a composable function type as a supertype is also a problem, so those classes drop the supertype and declare `operator fun invoke` instead. I'll do the same here. Call syntax stays the same, so existing `ClockInTabContent(...)(scope, index)` calls still work. Code that passes the instance itself where a `ColumnScope.(Int) -> Unit` is expected will no longer type-check, so those call sites probably need a wrapping lambda.

The height logic stays the same: in `BottomDrawerState.Reset` the list uses `contentH.dp`, and in any other state it fills the available space. ClockInListBuilder is still passed as `content`. I still need to confirm that its shape matches what the new `content` parameter expects. A build of the tab pager plus a quick check of both drawer states should be enough to verify this.